In the in-call show screen's row of LED-shine effects, picking a new effect highlights it, but the previous pick keeps its highlight too. Several items end up looking selected at once. Only the current choice should carry the highlight, so users can tell which effect is active.

In InCallShowActivity's onItemClick, the code sets the gallery's selected position, records selectedPosition, and sets led_shine_click_bg on the clicked view. Nothing touches the view that was highlighted before, so its background stays. One option is to clear that background by hand. I would rather rebind the earlier pick through the adapter. I call gallery.getView with the old selectedPosition, the existing child at that index in the clicked view's parent row, and the row itself. Because setSelectedPosition has already run, the adapter probably draws that item as unselected. This keeps the selection look in one place, though I still need to confirm that getView clears the background for unselected items. The rebinding has to happen before selectedPosition is overwritten.

The activity test already clicks child 3 and checks the stored ledshine_position. It should also assert that child 0 now has a null background and that child 3's background came from led_shine_click_bg. That pins down both that the highlight leaves the old pick and that it lands on the new one.